After tapping the heart on a card in a browse list, the heart looks right at first. But scrolling the row out of view and back can show the old like state. The heart should keep showing the new state after the row is bound again, in every browse list.

Today each list fragment's updateWorkLikeStatus sets the tapped ImageView's icon and tag. It does not touch the item in dataList. The adapter probably rebinds rows from the item's like_status, so a recycled row shows the stale value. SearchObject.SearchItem has a getter but no setter. The fix is to write the new status into every item in dataList whose work or illustration uuid matches, and then update the view as before. This fixes ActionListViewNew, ModelListViewNew and IllustrationListViewNew. I need to add setLike_status to SearchItem. For IllustrationObject I use its setLike_status and should check that it exists. I update every match, not just the tapped position, in case a work appears twice.

The existing test toggles the heart and checks the server-side state. It never rebinds the row. In the Browse helper I add likedAfterScrollingAway. It scrolls to the last item with row, then back to row 0, and reads the imgLikeLeft tag. BrowseListsTest asserts that this matches the toggled state. If the list is short, the scroll may not actually recycle the row, so the test would pass weakly.